Two failures on the pack screen. First, when a pack holds only one card, tapping it and then coming back crashes, so the card info never reappears. Second, when Android brings the pack or card screen back in a fresh process, the database isn't ready and the card pages are empty or crash. Both screens should work in both cases, with the single card opening and the info returning.

The fade-out and fade-in methods in PackageActivity take the pager's current item and fade only its neighbours. At position 0 they fetch the card at currentPos + 1 from cardPagerAdapter. With a pack of one card there is no such item, so the getItem call fails. I plan to return early when cards.size() is 1, after the back button and title animations have started. That keeps the fades on the screen's own chrome, and a lone card has no neighbour to fade. Adding a bounds check inside each branch would also work, but the single early return is clearer.

For process death, the statics are lost and the database holder is probably lost with them. PackageActivity reads the database soon after onCreate, so I call DatabaseManager.init(this) before reading the extras, and I do the same in CardActivity. The recreated fragments also need their GUIDs, and I will carry those in the arguments. I want tests that cover two cases. One is a one-card pack where tapping the card opens it and, on return, cardsInfo is visible again. The other resets the process and then recreates the screen, and it should show card backs and open "zestaw1_karta1".